Every Robolectric test for the words screens, including the rank board test, the mission pager test, the words home tests and the word-learned tests, opens with the same long setup before it touches the screen under test. That setup starts the stub server, resets its state, runs the app's init calls, switches the SKU, registers and logs in a stub account, and hands the user to the login helper. Each test carries its own copy. I want that start-up and sign-in boilerplate written once and shared by these tests, so that adding or fixing a words test does not mean editing a dozen near-identical blocks.

Right now the setUp in RankListWapActivityTest does everything by hand. It calls StubServer.start() and StubState.reset(), then Utils.init, ApplicationHelper's setMAppContext, DuiaAppInfoInit.init and SkuSwitcher.changeSku(app, 4). After that it runs AppContextHolder's init, ShareCommonStore.setPrivateGuide489(true) and Fresco.initialize. It then adds the account "13800000072" with the name "board", logs it in with "secret", builds a UserInfoEntity with that id and sets it on LoginUserInfoHelper. The same sequence sits in MissionPagerActivityTest, WordsActivityTest, WordsIndexActivityTest and the word-learned tests. Only the phone number and display name change between them. That copy-paste is the whole problem, because one new init step would mean editing every file.

My plan is a shared test helper, WordsLearner in the words test package, with a static startWithAccount(phone, name). It does the full boot and sign-in and returns the user id. Tests that keep userId, like this one and WordsActivityTest, assign the result, and MissionPagerActivityTest just ignores it. The password is always "secret", so the helper can own it. I'm using static calls rather than a base test class or a JUnit rule because some of these tests will also static-import small helpers such as idle and page from the same class. A plain static method fits that without forcing a class hierarchy. The order of the init calls has to stay exactly as it is now, because SkuSwitcher and the login helper probably depend on the earlier app-context setup.

The mission fixture that follows, where WordLearnState lists are cleared and the word store is seeded, stays in each test because it is specific to that test. Once the setup moves out, each test file drops the imports it no longer uses, such as the stub server classes, UserInfoEntity and the app init classes. The tearDown stays in the test files, since the helper only handles start-up. No test assertions change, and the existing tests themselves should show the behaviour is unchanged: they should pass with the same accounts and user ids as before.